The AsyncTask subclasses in ActivityAppImages use parameter names that have nothing to do with this screen. Several doInBackground overrides take "f_url" and several onPostExecute overrides take "file_url" or "s". These tasks move, delete and process local photos, not downloads, so the names mislead anyone reading the code. I want the parameters named for what they are: the varargs input to doInBackground and the result passed to onPostExecute. Naming should be consistent across all the tasks. Behaviour must not change.

Each background task in this activity overrides doInBackground(String...) and onPostExecute(String). The doInBackground parameter is called f_url in three tasks, and onPostExecute's is called file_url in three tasks and s in another. These names probably came along with a download-style template, since nothing here fetches a URL. The tasks work on local files: moving photos into a folder under encoded names, moving a selection or a single sourcePath, deleting entries from files, and a task that reports a processedCount. From the bodies I can see, the tasks read their inputs from fields such as files, sourcePath and added, not from these parameters. The names therefore tell the reader nothing, or point them the wrong way.

I will rename them to the generic AsyncTask meanings, params for the varargs input and result for the value passed to onPostExecute, and apply this the same way in every task. I considered more specific names, but the parameters carry no task-specific meaning, so generic names are the honest choice. Leaving the callbacks untouched and adding comments would keep the mismatch in the signatures. A rename of a parameter does not change any override signature or how the tasks are called.

Before renaming, I need to confirm that no method body uses f_url, file_url or s. If a body does, it has to use the new name too, or it will no longer compile. I also have to make sure result does not shadow or clash with a local variable of the same name in any onPostExecute. No behaviour changes, so no new test is needed. A successful build, plus the existing move, delete and process flows still working, is enough.